The "marker opens its panel while the map has no fix of its own" test is written out in full in both the organisation-map and event-map home test classes. The two copies differ only in the marker they pick and the name they expect. This duplication makes the scenario easy to let drift apart. One shared definition of the scenario is wanted.

Today each test sets the system property app.location.errorCode to "12" so the map loses its own location. It then clicks the first entry in mapScreenMarkers whose bean id matches, waits until the view_mapview panel is visible, and asserts the panel's nameTv text. The property is cleared in a finally block. HomeOrginJobsTest picks an OrginBean with id "2" and expects "绿色环保志愿队". HomeEventJobsTest picks an ActivityBean with id "23" and expects "公园环境清洁". Everything else is identical.

I'll move the body into the abstract HomeJobsTest base, next to the other panel helpers. It takes the activity, its AMap, a marker predicate and the expected name. The predicate stays a lambda so each subclass keeps its own bean cast. The base class doesn't need to know OrginBean or ActivityBean. The finally block has to stay in the helper, so the property is still cleared when the assertion fails and doesn't leak into later tests. Both tests keep their names and expectations, so each still pins down that the tapped marker's panel appears with the right name without a fix of the map's own.